The database-layer types have misleading names. The store that event queries read from is called OnDeviceLoggingDatabase, and the handle passed to every query, consumer and migration is called MigrationContext, even though ordinary reads and writes use it too. Callers should see names that say what these types are.

KeyedEventQuery keeps a key set and the event store. Its query method receives a MigrationContext, builds a selection from the keys with a limit of 1000, and reads the cursor into an EventList through the store. The handle it receives is not tied to migrations. It is the general SQL handle that LogQuery, SleepSegmentsQuery, OffsetRowInserter and the migrations all use. DatabaseFunction even reads the statement and its arguments from it through the fields second and first. I rename the handle type to SqlDatabase and the store type to DeviceEventStore everywhere, rather than adding aliases or wrapper types, so there is only one name for each.

In this file the field, the local variable's type, the constructor parameter and the query signature change. Local variable names such as onDeviceLoggingDatabase and migrationContext can stay, since they do not affect behaviour. Every implementer of DatabaseQuery, DatabaseFunction, Migration and the consumer interfaces has to switch together, and so do the builder call sites that construct the handle with a null argument. The interfaces themselves still need a look. Tests only need to confirm that keyed reads return the same events as before.